Message types in the IM code are written as bare numbers such as 1, 2, 4, 5, 7 and 10. Readers have to guess what each one means, and a mistyped number compiles without complaint. The type checks should refer to named, shared definitions so their meaning is clear and consistent across clients.

In NettyTcpClient's send path, a message goes into msgTimeoutTimerManager when isJoinTimeoutManager is set and its head type is 1 or 2. That means only C2C and notify messages get timeout tracking and resend. The same literal types are scattered elsewhere: IMSClientBootstrap and SocketClient switch on 1, 2, 4, 5 and 7, TCPReadHandler skips receipts and the duplicate check for 4, MsgTimeoutTimerManager builds a type-7 failure report, and LoginAuthRespHandler checks 10. Nothing ties these sites together, so a change to the protocol numbering would have to be hunted down by hand.

I am naming the types once in the existing com.ralneria.coolplay.Constant and referencing C2C_MESSAGE and NOTIFY_MESSAGE here. I am not using an enum because the switch statements need compile-time int constants and the protobuf head carries a plain int. Behaviour must not change, so the constants have to hold exactly the old values. A test should confirm that types 1 and 2 still enter the timeout manager and that other types do not.